When a user posts a message to their Facebook wall from the share screen, the screen closes as soon as the request returns, whether or not the post went through. A network failure or a request that Facebook rejects looks exactly like a success. The message the user typed disappears, and nothing tells them it was never posted. The screen should close only after a real, successful post. On failure it should stay open with the text still in the box and tell the user that posting to the Facebook wall failed, so they can try again.

Today FacebookPostAsyncTask builds the feed parameters in doInBackground and calls request("me/feed", parameters, "POST") on the shared SocialManager's Facebook object. It ignores the returned string. It only prints the stack trace for FileNotFoundException, MalformedURLException and IOException, and then returns null. onPostExecute turns off the loading state and calls finish() unconditionally, so a thrown I/O error and a successful post end the same way. There are two kinds of failure. The call can throw, and it can also return normally with a body that carries an error object, because that is how Facebook reports a rejected request.

I'll have the task remember a posted flag, false by default. After the request I parse the response as JSON and set posted only when there is no "error" key. Any exception leaves the flag false. That means JSONException needs its own catch, since a body that cannot be parsed should also count as a failure and not crash the background thread. A null response from the request would probably make the JSONObject constructor throw something other than JSONException, so that path is worth checking. onPostExecute then either finishes or shows a long Toast that reads "Posting to Facebook Wall failed" and leaves the activity and its EditText as they are. The task's result type could carry the outcome instead, but a field keeps the AsyncTask signature unchanged. The class header comment and the inline comment both describe the old close-always behaviour, so they need rewording.

A test should swap in a Facebook whose request either throws an IOException or returns an error JSON. For both cases it should check that the activity is not finishing, that the latest toast has that exact text, and that the post box still holds the message. The existing test that checks a successful post still closes should keep passing.